Several Robolectric test classes need two small pieces of setup. One waits for a RecyclerView row to be laid out and returns it. The other cuts the device's network to test offline behaviour. Right now the row helper lives as a static method on one particular test class, and the other test classes reach into that class to use it. The network cut is written out by hand as a long shadowOf call in each test. This spreads setup across unrelated classes and duplicates code. I want these helpers to be shared by every test, so each test reads as plain steps.

Right now the settings tests call CustomersTest.row(list, 0) whenever they need a laid-out row. That covers the barber list when editing and deleting, the exception button on the first barber, and the first exception row. The helper waits until the adapter has more than `position` items and `findViewHolderForAdapterPosition` returns a holder, then gives back its itemView. The offline part of the exception test casts the connectivity service to ConnectivityManager and calls `shadowOf(...)`. It then passes null to `setActiveNetworkInfo`. The same pattern sits in the shop info, customers and booking tests, and the gallery tests also borrow `CustomersTest.row`.

The cause is only where the code lives. The row helper sits in CustomersTest, and the other test classes depend on a sibling test class for a generic utility. Every test class already extends AppTest, which already holds shared helpers such as `text`. So the natural home for both `row` and a small `offline()` method is AppTest. I'll keep `row` static with the same signature and behaviour so the callers only drop the class qualifier. I'll make `offline()` an instance method next to `app()`. I'm not going to wrap the restore side in a helper yet. The settings test still re-enables the network with its own shadowOf call, and that stays as it is.

Inside SettingsTest the change is mechanical. Every `CustomersTest.row(` becomes `row(`, including the ones inside `waitFor` lambdas. The line that cuts the network becomes `offline()`. The later shadowOf call that restores the network still uses `Context.CONNECTIVITY_SERVICE`. So in this file I keep the Context import and the shadowOf static import. In ShopInfoTest and CustomersTest the Context import becomes unused once `offline()` replaces the one call that needed it, so I remove it there.

Other files need matching edits. The copy of `row` in CustomersTest has to go, because otherwise it hides the inherited one. GalleryTest, ShopInfoTest and BookingTest switch to the inherited helpers. I should check whether BookingTest still uses Context elsewhere before I touch its imports.

No behaviour under test changes, so the check is that the suites still compile and pass as before. The waits behind `row` must be unchanged, because the edit and delete flows rely on them for the refreshed rows. The offline assertions must still see the cached data: one exception row, the cached about text, the cached customer. That confirms `offline()` really clears the active network the same way the inline code did.